When a batch process in the municipal billing service (emitirLiquidacionAytos and the method that copies its error handling) fails with an exception that has no message, such as a NullPointerException, the error handler itself crashes. The process is then never marked as failed with a description. Any failure should be recorded as an error with a meaningful text, even when the exception carries no message.

In both catch blocks, the code sets the process to EstadosProcesosBatchEnum.ERROR. It then calls e.getMessage().substring(...) to store up to 799 characters in error98. It calls procesosService.actualizarAError and rethrows as Ad74aException. When getMessage() returns null, the substring call throws a NullPointerException. That happens before actualizarAError runs, so the ERROR state is never saved, and the new exception hides the original one. The comment in the second block even says a null message throws there. I want a fallback text instead: the message if it exists, otherwise e.toString(). toString gives at least the exception class name. I keep the Math.min length cap as it is and update the comment to match.

I leave the rethrow alone, so Ad74aException still receives e.getMessage(), possibly null. That is probably fine, but worth a look. A test should force a message-less exception inside each method. It should then check that actualizarAError is called with error98 set to the exception's toString text, and that Ad74aException is still thrown. A second case should check that a message longer than 799 characters is still cut to 799.